Some shared base-library classes, including RestAPI, StreamAPI, LFBaseWidget, AppEvents, SharedPreferencesUtil and UGCEvent, now live under the com.youku.garbeto.baselib package instead of com.youku.laifeng.baselib. Files that still import them from the old package no longer compile. Every caller needs to point at the new location so the build works again.

This file pulls RestAPI from com.youku.laifeng.baselib.support.data and LFBaseWidget from com.youku.laifeng.baselib.utils. Those classes are moving to the matching paths under com.youku.garbeto.baselib, so the old imports won't resolve. I'll change just those two import lines. LoginDBInfo, LFHttpClient, LFHttpParams, Utils and ToastUtil stay in the laifeng packages, and their imports remain as they are. Nothing in the class body needs to change, because only the package qualifier moves and the simple names stay the same.

I could leave compatibility aliases in the old package, but Java has no type aliases, and wrapper classes would duplicate state such as LFBaseWidget's. Updating the imports everywhere is cleaner. Many other callers need the same edit. UGCEvent is a special case because it also moves subpackage, from commonwidget.ugc.event to event.ugc. I'll still need to check for any wildcard imports or fully qualified uses of the old names. A full build is the real test: every module should compile with no leftover references to com.youku.laifeng.baselib.support.data or to com.youku.laifeng.baselib.utils.LFBaseWidget.